When a newer app version is available but not required, startup offers the update in a dialog, and "Remind me later" continues to the main screen. The intended rhythm is that the next two starts go straight on and the third offers the update again. No test covers this, so a regression could either nag users on every start or stop offering the update altogether. I want a test that pins this rhythm down end to end, from the dialog's message and the remind-later button through the following starts, without changing any existing test.

The test class builds fake app data through a helper that takes only the minimum version and always reports "26.11.0" as the current version. That is enough for the forced-update cases and for the case where the installed version meets the minimum and startup continues without a dialog. It cannot express "a newer version exists but is optional". I'll give the helper a second parameter for the current version, defaulting to "26.11.0", so the existing tests keep their exact data and no call sites change.

For the new scenario, I store "26.11" as lastUsedAppUpdateVersion, start up, and feed AppDataCallback data with minimum "26.11" and current "26.12". Exactly one dialog should appear. Its "customMessage" argument should equal the app_startup_new_version_available string, which tells the optional prompt apart from the forced one. I'll press leftButton on the dialog's view, which I take to be "Remind me later", and assert that the next started activity is MainActivity. Clicking the real button exercises the same path a user takes, rather than calling some internal method.

The rhythm is the part most worth pinning. I run three further startups with the same data and collect the dialog count of each, expecting 0, 0 and 1. Comparing the whole list catches an off-by-one in either direction, whether the dialog comes back too early or too late. The "later" state probably persists through DataStorePreferences across activity instances, so each run needs a fresh StartUpActivity from startUp(). I still need to check how AppDataCallback records the skipped starts, so I know the test exercises that stored state and not just per-activity state. Only this test file needs to change.